The view holders in our adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The build's support library lets `findViewById` return the target type generically, so these casts are now redundant noise and trigger lint warnings. We want all of them removed across the adapters, with behaviour left exactly as it is.

In `JoinRecordViewHolder` the constructor looks up nine views, among them the cover `ImageView`, several `TextView`s and the `CircleImageView` avatar. Every lookup except one goes through an explicit cast. `userInfoLayout` is assigned without one, so that field is probably typed as a plain `View`. Since `findViewById` is generic, the compiler infers the type from the field being assigned, and the casts do nothing. I'm dropping them so every line looks like the `userInfoLayout` one. Runtime behaviour stays the same. The generic version still performs the cast, and a layout mismatch still fails with a ClassCastException at the assignment. Only the syntax changes.

The same cleanup applies to the other adapters that have the identical pattern, such as the browse-record, coupon, brand-title, hot-coupon, sort-head and related-item holders. I leave their other constructor logic, like the strike-through paint flags, untouched. One edge case needs a check: any place where a lookup result is passed straight into a method call instead of assigned to a typed field. There inference may fail, so the cast has to stay. A successful build plus the existing UI behaviour is the test. No new assertions are needed.